The enquiries test assumes the enquiry list holds a single row and opens whichever card comes first. The list now holds two enquiries, in no fixed order. The test should still open Kiran Desai's updated enquiry, check its problem text and add a task from it.

After the update toast and the `TechnicalProblem` assertion, the test calls `rows(...)` on `R.id.recycler_list_view` of the shown `EnquiryListFragment` with a count of 1. It then clicks row 0's `enquiry_card_view` and expects the details dialog to show "No hot water, leaking". With a second enquiry in the list, a count of 1 no longer matches. `rows` probably waits for or checks that count. Even with the count fixed, row 0 might be the other enquiry, so the dialog could show the wrong problem text.

I'll ask `rows` for 2 and find the right card by reading `textView_customer_name` on row 0. If it says "Kiran Desai" I click row 0, otherwise row 1. Matching on the name does not depend on sort order, which I can't rely on. Hard-coding index 1 would just move the same fragility to the other row. The check only holds while the list has exactly these two rows. The dialog assertion then confirms the right enquiry was opened before the `btnAddTaskFromEnquiry` click.